Several listener callbacks in the search and classify screens use meaningless parameter names such as `i`, `l` and `arg1` for the editor action id and the list row id. That makes the IME search checks and the list-click handlers harder to read. Rename these parameters to descriptive names so the code states what each value means. Behaviour must not change.

In this activity, the `onEditorAction` override receives the action id as `i` and compares it to `EditorInfo.IME_ACTION_SEARCH`. The `onItemClick` handler on `xListView` already calls its position `position`, but the row id is `l`. Neither name says what the value is. I am renaming them to `actionId` and `id`, which are the names the Android framework docs use, so a reader can match the code to the framework's signatures. This is a pure rename. The condition and everything inside these bodies stay as they are, including the `position - 1` offset for the header row.

The same naming problem appears in other screens, so I am applying the same renames there for consistency. That covers the classify tab, the JD search result, search goods and the search fragment, plus the banner click interface parameter. I need to check that no lambda or inner reference in these bodies already uses `id` or `actionId`, since a clash would shadow it or fail to compile. No behavioural test is needed. A successful build, with the search key and list taps still working as before, is enough.